Instrumented tests that need a signed-in user currently have to drive the login screen by hand: fill in the account and password, tap confirm, then wait for the next screen. A shared helper in the base test class is wanted, so each test can log in with one call and get back the activity that follows.

The abstract AppTest base already has start, waitFor, next and toast helpers. Start launches an activity, next returns whatever activity comes up next, and waitFor polls a condition. What it lacks is a login step. So every test that needs an authenticated session repeats the same sequence against LoginActivity: look up the login_account and login_password fields as EditText, set their text, click login_confirm, wait until the activity finishes, then fetch the next screen.

I'll put this in one static method that takes the account and password and returns the following Activity. I return a plain Activity, not a specific subclass, because after login the app opens either SlideMainActivity or VersionSelectActivity. The caller decides which one to expect. Waiting on isFinishing before calling next means we don't grab a stale screen. If the login fails and the activity never finishes, waitFor's timeout will show it, probably. A test should check that valid credentials return one of the two expected activities.